When one FungusConnectionProcess instance is asked to connect again before its earlier request has answered, the earlier request's result can reach the wrong caller. It can also dismiss the wrong progress dialog. Each request should deliver its outcome to its own callback and close its own progress dialog. Separately, a result that arrives after the Activity is finishing or destroyed should not try to dismiss a dialog or show an error alert on it. Today that can crash the app when a slow reply comes back late.

Right now the worker thread built in the connect method reads `connection`, `callback` and `progressDialog` from instance fields. `sendMessage(msg)` then runs on the UI thread and uses those same fields. A second connect on the same instance overwrites them before the first thread finishes. The first reply then goes to the second caller's callback and dismisses the second dialog, and the second caller may see two results. Making the fields per-request would mean restructuring the class. Capturing final locals right after the setup is smaller: the connection, the callback and the progress dialog as they are at that moment. I pass the callback and dialog into `sendMessage` as parameters. Every caller of `sendMessage` needs updating, and since it's public, any outside callers need a look.

For the lifecycle part, I check `context.isDestroyed()` before dismissing the progress dialog. I check `isFinishing() || isDestroyed()` before building the error AlertDialog, because showing a dialog on a dead window throws. The callback itself still fires, so the caller still learns the outcome. `isDestroyed` needs API 17, so the minimum SDK probably needs checking.

Related state elsewhere should also be per-instance. That includes the last HTTP status in ConnectServer and the response holder in ServiceCustProfile. Otherwise the callbacks would be split per request but still read shared data.

Tests should cover two overlapping connects on one instance, checking that each callback gets exactly its own result. They should also check that a reply arriving after the Activity is destroyed produces no dialog and no crash.